The exchange screen's view binding resolves its colours through an unclear import, `androidx.core.content.b`, and its method `e`. That does not match the public AndroidX API the rest of the project should use. The binding should resolve lite blue, green and orange through the standard, readable AndroidX colour lookup.

Right now `ExchangeFragment_ViewBinding` imports `androidx.core.content.b` and sets `colorBlue`, `colorGreen` and `colorOrange` by calling `b.e(context, ...)` with `R.color.lite_blue`, `R.color.green` and `R.color.orange`. The names `b` and `e` are unclear and are not part of the documented AndroidX surface, so this probably fails to compile against the real library. It also hides what is happening, which is a colour lookup from the context of the source view. The fix is to import `ContextCompat` and call `ContextCompat.getColor`, which is the public method for resolving a colour resource to an int.

`HomeFragment_ViewBinding` has the same problem, with `ContextCompat.e` calls for the same three colours. Those need the same rename so both bindings stay consistent. Other binding classes probably have similar calls and still need a check. Nothing else about the binding changes: the view lookups and the use of `source.getContext()` remain as they are. To confirm the fix, the project should compile and the three colour fields should hold the expected resource colours after bind.